After a glucose reading arrives through the launch intent, the blood-glucose screen has three problems. The server always records it with a glucose type of "0", whatever meal period was parsed. Reopening or re-handling the activity processes the same reading again. And the locally built list of readings is thrown away and reloaded from the application cache. Readings should be uploaded with their real type and handled only once.

When the intent carries a "Data" string, the handler decodes the JSON, derives timeType and glucoseValue, and then unconditionally reassigns the bgs field from MyApplication.getInstance().getLifes().get(2). That overwrite discards whatever list the activity already holds. The upload request, meanwhile, hard-codes gluType to "0" even though timeType is computed right above it and is already used for bg.setGluType. The "Data" extra is also left on the intent, so the same payload is probably re-parsed and re-sent whenever that code path runs again for this intent.

I'll send timeType + "" as gluType, remove the "Data" extra as soon as I know it is non-null, and only fall back to the cached list when bgs is null. Removing the extra before decoding means a failed decode is not retried, which seems acceptable. The test-data method earlier in the class adds bg2 to bgs. I'll give it its own local ArrayList so that building demo chart data doesn't add to the shared field. A test should check that gluType matches the parsed period, that a second pass makes no second upload, and that an existing bgs list is kept.